Several view-binding classes in the com.syvovan.dps app refer to the resource classes by names like R$id and R$layout, both in their imports and in every ID and layout lookup. This is not how Java source names the nested id and layout classes of R, so these files probably do not build reliably. This affects ViewMatchDetailMineBinding, FragmentMatchDetailAll2Binding, ActivityVipMainBinding, ItemPriceDetailBinding and others. They should name the app's resources the normal way. Inflation and binding must behave exactly as they do now, including which missing view gets reported.

ViewMatchDetailMineBinding follows the usual view-binding pattern. It inflates R$layout.view_match_detail_mine into the given parent with attachToRoot false, and adds the root by hand when attachToParent is true. Its bind method then walks a labelled missingId block. Before each lookup it sets id to an R$id constant: bannerView, barrier, centerLine, endLine, ivMark, layStatistics, rvPigeonList, scrollView, the tv text views, and finally wordLine. It calls ViewBindings.findChildViewById for that id and breaks out on the first null, so the error path names the first missing view. The logic is fine. The problem is only how the resource classes are named.

The imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout use the dollar form of the nested classes. In Java source, the nested classes of R are named R.id and R.layout. A dollar-sign name is a different identifier and probably does not resolve against the generated R, so the build fails or depends on fragile behaviour. The same pattern appears in FragmentMatchDetailAll2Binding, ActivityVipMainBinding, ItemPriceDetailBinding and further binding classes, so this is a project-wide cleanup, not a one-off.

I could try to keep the dollar names working, for example by adding some shim. That only spreads an unusual naming form further. Importing com.syvovan.dps.R once and writing R.layout.x and R.id.y is the standard form and reads like every other binding class. It also gives one import instead of two per file, so I will replace the pair with a single import of R in each file.

After that the change is purely mechanical. The inflate call takes R.layout.view_match_detail_mine, and each id assignment in bind uses R.id with the same name. The lookup order stays exactly as it is. That order matters because it decides which view the missingId path reports when several are absent: here bannerView comes first, and in ItemPriceDetailBinding tvAward is reported before tvRank. I will not touch the types, the null checks, the break statements or the inflate-then-addView sequence. The behaviour with a null parent and attachToParent true also stays the same, since addView is still reached on a null parent.

One edge case needs care. A single-type import of com.syvovan.dps.R clashes if a file also imports another class named R, such as android.R, so I need to check each binding's imports. Some of these bindings also import other project packages, such as com.obvodex.vip.weight or com.zhpan.bannerview. Their resource IDs must still come from the app's R, so every id name used, for example bannerView in ActivityVipMainBinding, has to exist in com.syvovan.dps.R. Every binding that still uses the dollar form needs the same treatment, including files beyond the four I named, so I will search the project for R$ to catch them all.

Verification starts with the project compiling cleanly. Beyond that, a test should inflate each touched binding from its layout and confirm bind returns a non-null binding with all fields set. It should also pin down the failure path: when a layout lacks a required child, the exception names the first missing view in lookup order. That shows the reordering-free rename kept both the resolved IDs and the reporting behaviour.